The callback interface between the sign-in adapter and the fragment that implements it uses parameter names that are vague or wrong. The update callback calls its flag `outDoor` in the adapter but `isTimely` in the fragment, and the second argument is named `type` there even though it carries a clock id. The Wi-Fi indicator is just `b` or `flag`, and names also drift between declaration and implementation. Readers can't tell what each boolean means, which makes the clock-in logic easy to misread. The names should say what each value means and match on both sides. Behaviour must not change.

The adapter's `SignmainSignAdapterClick` interface declares `sign`, `updateSign` and `fieldClock`, and the fragment implements them. Their parameter names have drifted apart. In `updateSign` the third boolean is `outDoor` in the interface and `isTimely` in the fragment. The adapter computes it as `clockIsOutside`, which is true when the stored record was outside, or the user is on Wi-Fi, or the user is in range. None of those three names describes what the value does. The fragment only sends an update when it is true, and otherwise shows a dialog with the last stored address. So the value really means "this update is allowed", and `canUpdate` says that directly. The fourth argument is "in range" (`isIn` in the fragment), and the fragment's `type` is passed to `setId`, so it is really the clock id.

For `sign`, the interface has a bare `b` while the fragment already says `useWifi`. The adapter passes `isWifi` into it, which confirms the meaning. `fieldClock`'s `flag` is set to true only when there are no place rules and the Wi-Fi list is sent instead, so it is also a "the list is Wi-Fi rules" indicator. I'll call it `useWifi` too and update the nearby comment to match. The fragment's `isLeaveEarlySignDialog` parameter shadows the field of the same name, which is confusing right next to `SignMainFragment.this.isLeaveEarlySignDialog`. Renaming it to `isLeaveEarly` matches the interface and removes the shadowing.

I'm only renaming, not restructuring. One might be tempted to invert the outside/inside logic or fold `!isWifi ? isRange : true` into something simpler. That would change behaviour, and this task is about readability. The expressions stay exactly as they are: `canUpdate` is the same OR of three conditions, `inRange` still follows the place check off Wi-Fi and is true on Wi-Fi, and `setOutside(!inRange)` mirrors the old `!isIn`. The comments get small wording fixes so they use the new names.

Java parameter names are not part of the method signature, so nothing else that calls these methods has to change. I should still search the project for other implementations of `SignmainSignAdapterClick` and rename their parameters the same way for consistency. Inside the fragment's `sign`, I have to make sure every reference to the old parameter moves to `isLeaveEarly`, while the field assignment keeps its qualified `SignMainFragment.this` form.

Tests would check that behaviour is unchanged. An update goes to the presenter with the right id, `type` 2, and `outside` equal to the negation of `inRange` when `canUpdate` holds, and the dialog path runs otherwise. A field clock with an empty place list sends the Wi-Fi list with `useWifi` true. A type-2 sign with `isLeaveEarly` shows the reason dialog.